Across the app, SharedPreferences are opened with a bare 0 as the mode, and some system services are fetched by raw string name. This hides intent and invites mistakes. Calls should say plainly which mode or service they use, with no change in behaviour.

In EvaluateAnnounceActivity, both the header-right click handler and onResume open the "azxjklogin" preferences with getSharedPreferences("azxjklogin", 0) to read the user's "id". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number doesn't tell the reader that the file is private. I'm replacing it with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. In classes that aren't a Context, such as UpdateManager, I qualify it as Context.MODE_PRIVATE.

The value is the same, so the same preference file is read and written. Existing stored logins and location data stay readable. The same substitution belongs in every getSharedPreferences call in the project. Likewise, getSystemService("layout_inflater") becomes getSystemService(LAYOUT_INFLATER_SERVICE). No new test is needed beyond checking that login state still carries over between screens.